The function that builds the signed relay context for MLS messages names its header parameter with a single letter, `h`. Every validation check and every signed field reads it as `h.chatId`, `h.members`, and so on. In one long condition full of membership, sort and regex checks, that makes the code harder to read and review than it should be, especially in signing code. This belongs to a wider readability cleanup of unclear local names. The wanted outcome is a descriptive parameter name. Validation, the error raised and the exact signed output must stay the same.

`relayParts` takes an `MlsRelayHeader` as `h`. It checks each id with `canonicalId`, then checks the fields in one condition: epoch range, kind is "application" or "commit", member count, package id count, members and packageIds already distinct and sorted, and the two hashes as 64 lowercase hex characters. It then returns the list that starts with "CYRADEX MLS relay v2". Nothing is wrong with what it does. The problem is only how it reads: the single long condition repeats `h.` many times, and a reviewer has to keep remembering what `h` is.

I'll rename the parameter to `header`. That matches the name `mlsRelayProof` already uses for the same value just below, so the header is called the same thing wherever it appears. I could also split the long condition into separate named checks. That would be a bigger restructure of signing logic, though, and would need care to keep the order the checks run in. A pure rename keeps the exact order and meaning, and I want zero behaviour change in code that produces signed bytes. The comment about sorted members and unambiguous comma joining stays as it is.

Because the function is private and the parameter is only used inside it, no caller has to change. The other files in this cleanup rename locals in the same spirit. A test should pin down that the output is unchanged: the relay parts list should be the same field for field, and so should a proof built by `mlsRelayProof` for a fixed header. The test should also check that bad headers still fail with "Invalid relay context", for example unsorted members, an empty member list, an epoch out of range, or a malformed bodyHash.